The home screen's sections (course center, news review, hot news) are identified everywhere by bare integers 1, 2 and 3. The adapter's layout registration, its bind switch, the fragment's span sizing, click handling and data assembly each repeat these magic numbers. Note that 2 means review while 3 means hot. A mismatch in any one place silently gives the wrong layout or click target. The item types should be referred to by meaningful names shared across all these places.

Right now HomeAdapter registers layouts with addItemType(1, …), addItemType(3, …) and addItemType(2, …). A comment explains that 1 is course, 3 is hot news and 2 is news review. convert then switches on case 1, 2 and 3. HomeFragment repeats the same numbers in its span-size lookup (courses take one column, hot news two), in clickNews, in clickMore, and when it builds the HomeData headers and items in its data-building code. Nothing ties these together except that comment. I want named int constants on HomeData itself: COURSE, NEWS_HOT and NEWS_REVIEW. HomeData is the type that carries the item type, and both classes already import it. They have to stay compile-time constants so they remain legal as switch case labels. That rules out an enum, which would also force changes to the base adapter's int-based getItemType contract.

The values must stay exactly 1 for course, 3 for hot and 2 for review so behaviour is unchanged. Section headers share the type value of their section, which clickMore relies on. Every literal use in the adapter and the fragment gets swapped for the constant, including the header constructors. The adapter's comment about item types can probably go. A quick check should confirm that each section still inflates its own layout, that the span sizes are unchanged, and that the news-review row still builds its horizontal inner list. Clicking a course, a hot article and each "more" header should still open the same screens.